The fragments that listen for Garmin service broadcasts compare the "type" extra against bare numbers, and the comments disagree about what those numbers mean. Each status (start, progress, complete, error) should have one shared, named meaning, so that receivers and services cannot drift apart.

Right now the friends list receiver reads the "type" extra and, when it equals 1, stops the pull-to-refresh spinner and starts a LoadTask. Every other value is ignored. The only thing that explains the 1 is an inline comment. The same magic numbers appear in the health, trainings, workouts, goals, friend-activities, health-add and all-activities fragments. Their comments already conflict: one says 2 means error, while the all-activities receiver treats 2 as "show spinner" and health-add treats 3 as the upload error. I want a single named set of status values on BaseGarminService, since every service probably already derives from it. Each receiver should compare against those names rather than its own numbers.

I'll replace the literal in this receiver with the "complete" constant and drop the now-redundant comment. The behaviour should stay the same as long as the constant still equals 1. I'll make the same swap in the other fragments. I still need to check that the services emit these exact values so senders and receivers agree. A test should confirm that a complete broadcast stops refreshing and triggers a reload here, and that other types still leave the spinner running.